When unpairing printers, the progress counts come out inverted. Every printer that is successfully unbonded is reported as a failure, and real failures in the cancelled path are reported as done. The summary should count successes and failures correctly so users can trust it.

In UnbondPrintersRunnable, both branches that call BluetoothUtils.removeBond treat a true result the wrong way. When progress.cancelled is set, a true result bumps failedCount and a false one bumps doneCount. The normal path also bumps failedCount on success, then increments removedCount and reposts itself after 10 ms. So the counters are swapped wherever the result is read. I'll make true mean doneCount and false mean failedCount in the cancelled branch, and make the success path increment doneCount. The handling of cancelled and removedCount, and the repost, stay as they are.

I still need to check the failure branch of the normal path further down, which isn't part of this fix, and whatever reads doneCount and failedCount to build the final message. Those should already assume the correct meaning. A test should stub removeBond to return true and false and assert which counter increments, on both the normal and the cancelled path.